When a patient or doctor cancels a booked appointment, the cancel request sends the booking's own id twice. The second id should identify the appointment slot the booking occupies. That is probably why cancellation fails or leaves the slot wrongly recorded on the server.

Today cancelAppointment in BookedAppointmentsFragment calls WebServicesHandler.cancelBookedAppointment with appointment.getId() as both the first and the second id, and the Javadoc says so. A BookedAppointment carries two distinct identifiers, though. There is getId() for the booking itself and getAppointmentId() for the slot it was booked into. The push receiver already matches on either one, which shows they differ. So the server gets the booking id where it expects the slot id, and that is probably why cancelling misbehaves.

The fix is to pass the booking id first and the slot id second. getAppointmentId() is not a String, so I convert it with String.valueOf to fit the existing String parameter. I could change the handler's signature to take a number, but that would ripple into every other caller, so I leave it alone. I also rewrite the Javadoc to say which id goes where. I should still check the order of the handler's parameters and how it maps them to the request. A test should check that the second id sent equals the slot id and not the booking id.